In RxService, the second Retrofit instance and its builder are named with a bare numeric suffix, so a reader cannot tell that they serve the Dictapp domain rather than the default one. Please rename them so the name says which backend they target. Behaviour must not change: createApi and createNewApi should keep returning the same services as today.

RxService builds two Retrofit instances in its static initializer. The first, `retrofit`, comes from `builder`. The second, `retrofit1`, comes from `builder1`, which points at `AppConstant.Dictapp_DOMAIN`. It uses the same OkHttp client from `ClientFactory.INSTANCE`, the RxJava2 call adapter, `NullOnEmptyConverterFactory` and Gson. `createNewApi` calls `retrofit1.create(clazz)`. Nothing in the name `retrofit1` says that it is the Dictapp client, so the meaning of `createNewApi` is easy to misread. The fix is a pure rename to `dictappRetrofit` and `dictappBuilder`, with no change to the configuration.

I could also rename `createNewApi` or merge the two builders into a helper, since their setup is almost the same. Renaming the method would touch every caller, and a refactor of the setup widens the change beyond naming, so I leave both alone. `retrofit1` is a public static field, so other classes might read it directly. I still need to search the project for any use of `RxService.retrofit1` and update it. If there are none, the only references are the assignment in the static initializer and the call inside `createNewApi`. A test could assert that `createNewApi` returns a service whose base URL is the Dictapp domain, while `createApi` still uses the default one.